The destination specs cast their DestinationScope to the concrete I9.e_2 type, so Content throws ClassCastException under any other scope implementation. They also declare deepLinks as List<Nothing>. Destinations should render in whatever scope the navigation library provides and expose deep links with the library's real type.

Right now ReservationBusDetailScreenDestination's Content begins with `this as I9.e_2<ReservationBusDetailScreenDestinationNavArgs>`. That cast fails for any other DestinationScope implementation. The cast exists only so the code can call buildDependencies, read `a.value` and call `e()` on the concrete type. The deepLinks override is typed List<Nothing>. That compiles with emptyList(), but it does not match the NavDeepLink list the spec should expose. I'll drop the cast and use `this` directly, call buildDependencies() on the receiver, and change the type to List<NavDeepLink>. Another option is a safe cast with a fallback, but that keeps the coupling to one implementation, so I won't do it.

The same pattern shows up in the sibling destinations: the tracking web view, the reviews, rental car, news filter and the edit profile screens. Those change alongside this one, including the resultBackNavigator and Direction call sites. I still need to check that `a` and `e()` resolve on DestinationScope itself. The navArgs read and navigator lookup stay the same. The hard cast on the SearchNavigation lookup still throws on null or a wrong type. A test should render Content through the library's own scope and assert navArgs arrive and deepLinks is empty.